The calendar schedule code compares Nc2NeResponse status codes against bare numbers like 204, 201, 401 and 404. A reader has to know HTTP codes by heart to follow these checks. The status checks should read by meaning, and behaviour must stay exactly the same.

In CalendarSchedulesDetailAdapter, the delete callback casts the response to Nc2NeResponse. It sends the DeletedSchedules event only when getCode() equals the literal 204. The same pattern appears in BSchedulesEditor, which checks 204 on delete and uses a switch on 201 and 204 after saving. BSchedulesDetailView does it too: it checks 204 on an invitation reply and uses a switch on 401 and 404 to pick a toast. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as compile-time int constants. Using those means I don't add project constants of my own, and they still work as switch case labels.

The values are identical, so behaviour does not change. Every branch, including the default toast path, stays as it is. Each file only needs the import. A test needs to confirm that a 204 still triggers the delete event and updates an invitation reply, that 201 and 204 still refresh after a save, and that 401 and 404 still pick their toasts.